In the merchant hot-goods fragment, the form bodies built for the hot-goods flag update and for the paged hot-goods list are held in a local named `s`. That name says nothing about what it holds. Readers should be able to see at a glance that it is the request body. Naming should match the other fragment that sends the same kind of request. Request contents and behaviour must not change.

Two methods in MerHotGoodsFragment build a FormBody with FormBody.Builder and keep it in a RequestBody local called `s`, then pass it to requestdatabyparams. One posts to "appapi/updateHotgoodsflag" with usertype "0", causerid, hotgoodsid and flag. The other posts to "appapi/merhotgoodslistbyord" with usertype, causerid, flag (the position), pageno and pagesize "10". The one-letter name is unclear, and it is easy to read past in callbacks that sit next to other short locals such as pageno. I am renaming it to `requestBody` in both methods, and in NearTabFragment's "appapi/neartuijian" call, so the same concept has one name across the fragments. I am not pulling the builder into a shared helper. Each call has different fields, and that refactor would go beyond a naming fix.

The rename is purely local. Each variable is used only as the second argument to requestdatabyparams in its own method, so that argument is the only other place to update. Nothing else in scope probably uses `requestBody`, but I will check that before compiling. No test needs to change. What matters is that the form fields and endpoints stay the same, and a successful build plus one flag toggle and one list load should confirm it.